The customer DAO methods that update, list, fetch and delete customers each store the template call's result in a local variable and then return that variable. The list method even declares the variable as null and then reassigns it. This is noise that makes a very thin data-access class harder to read. Tidy these methods so each one simply returns what the SQL map call gives back, without changing behaviour.

Every method in CustomerDAOImpl is a thin wrapper around getSqlMapClientTemplate(). updateCustomerByPrimaryKey, getCustomers, the select-by-key method and deleteCustomerByPrimaryKey all assign that result to a local (rows, list, record) and return it. getCustomers is the worst case: it starts list at null, overwrites it on the next line, and has a stray whitespace-only line in front. None of these locals is checked, logged or transformed, so they add nothing. I'll return the template call's result directly, and keep the (Customer) cast in the select method because queryForObject returns Object.

Behaviour stays the same. The same statement ids and parameter objects go to the template. The int row counts from update and delete pass through unchanged. queryForList still returns its List, and a missing row still yields null from the select, as the existing comment says. The key objects built with setCustomernumber stay as they are. I could fold the key construction into a helper, but that is a separate change and I'm leaving it alone. No other code needs to change, since the method signatures are untouched. Any existing tests should pass as they are. A useful one would stub the template and check that each method passes its result straight through, including null from the select.